The force-upload-log test only checks the "please don't submit logs too often" toast. It never confirms that the logs actually arrive. It should also verify that an upload lands as a zip under the user's app-log folder in the stub backend, so that a broken upload path gets caught.

Today the test clicks bt_force_upload_log and asserts the throttling toast text "请不要频繁地提交log". That proves the button handler ran. It says nothing about whether the log archive reached storage. The upload is asynchronous, so an immediate assertion would race it. I'll have the test poll using StubCalls.idleUntil until the stub's object listing for the prefix "applog/10001/" contains ".zip". After that I'll assert on the listing, passing the listing itself as the failure message so a miss shows what was there. The prefix ties the check to the uid 10001 from the upload credentials, which is the folder the logs should go to.

I'll query the listing through StubBackend.get on "stub/objects?prefix=" and wrap it in a small helper. The helper swallows exceptions and returns an empty string, so a transient backend error just counts as "not yet" while polling. The stub backend probably needs to expose that objects endpoint, and that still needs a look. The final assertion has to fail clearly if no zip ever shows up.